In the room chat recent-contact list, a share message (major type 22) with a subtype the app does not list shows no preview text. Such entries should show a generic share label, so users can still tell a share message arrived, for example from newer clients.

The digest for a CustomAttachment comes from getFirst() as the major type and getSecond() as the subtype. For first == 22, a switch maps known subtypes such as 225 to labels like "[分享小世界]". Its default case is empty, so control falls out of the switch and the method returns null, and the recent list shows a blank digest. Share is probably a family that keeps gaining subtypes, so an unlisted subtype there should still read as a share. I'll have the default case return a generic "[您收到一条分享消息]" instead of adding guessed subtype numbers.

Other major types, such as 6 or 21, keep returning null for unknown subtypes; this change is only about type 22. The header comment has to say that the 22 family is the exception. A test should check that an unknown subtype under 22 gets the generic label, that 225 still gets its own label, and that an unknown subtype under 21 still returns null.